The Robolectric test classes each carry their own copy of the same plumbing. Every class that reads the Room database builds a single-thread executor and gets AppDatabase off the main thread. Each one also declares its own checked exceptions, and view-reading helpers are borrowed from sibling test classes such as LeaveTest and DashboardTest. The notifications test should read as plainly as its neighbours, with the shared helpers owned by the shared test base rather than by other tests.

Right now NotificationTest checks that the three notices are kept for the next opening. It does this by submitting a lambda to Executors.newSingleThreadExecutor(), fetching AppDatabase.getInstance(RuntimeEnvironment.getApplication()).notificationDao() and calling get() on the future. That is why the test method declares throws Exception. It also statically imports rows and text from LeaveTest, which ties one test class to another's internals. ProfileTest, LoginTest, AttendanceTest and DashboardTest repeat the same executor dance, sometimes wrapped in a try/catch that rethrows as RuntimeException.

I'm moving this into AppTest. A db(...) helper runs a query off the main thread and returns its result unchecked. A database() accessor returns the Room instance, and text/rows live there too. The notifications test then just says db(() -> database().notificationDao().getAllNotifications().size()), and the throws clause goes away. I'm choosing this over keeping the helpers as statics on LeaveTest because that spreads the cross-class imports further. db() must still avoid running Room on the main looper, because Room rejects main-thread queries. It must also surface failures as unchecked exceptions so callers stay clean. The notification test's assertions themselves don't change: three rows newest first, the first content, and three stored.